On the info screen, going back to a tab that was already visited can leave that tab's list in the wrong state. This affects the type-4 special-topic case list and the law-and-regulation page with its inner tabs. After moving back and forth across the tabs, each page should still show its list as loaded the first time: the three cases, and the two rows under the law page's sub-tab.

InfoSpecialtopic4List and LawFragShow both extend BaseFragementNoview. Judging by the name, the cause is probably that this base does not keep its view. When the ViewPager in InfoFragment pages a tab out and back, the view is built again and initView runs again. The list can then be refilled or left empty, depending on the request and adapter state. BaseFragement keeps mView, so initView fills the list only once. Both fragments should move to that base, and the class comment on InfoSpecialtopic4List should say so. Caching rows in each fragment would be the other route, but it duplicates what the base already offers. I still need to check that nothing in either fragment relies on a fresh view each time, such as the law page's inner pager adapter.

The test should open the info page on the cases tab and wait for the three rows. It should then cycle through tabs 0 to 3 twice, laying out and settling after each step. Finally it walks the child fragments. For each InfoSpecialtopic4List it asserts the list still has 3 items. For LawFragShow it asserts the inner frag_law_vp still titles page 1 "技术标准" and that its first page still has 2 rows.